The prayer view model still imports its saved-state LiveData delegate from an old lifecycle package. It also passes request tags through a `requestType` argument as bare objects. Other view models now use the shared savedstate delegate and the `request` argument. This one should match them so it keeps compiling and stays consistent.

PrayerViewModel pulls `liveDataDelegate` from com.lanranor.app.common.lifecycle.livedata.savedstate. Its `updateNameList` and `addReadName` call `launchRequest(requestType = PausedRequest)` and `launchRequest(requestType = RunningRequest)`. The other view models now import from com.lanranor.savedstate and call `launchRequest(request = X.INSTANCE)`, so these two call sites and the import probably no longer line up with `launchRequest`. I alias `instanceStateLiveData` back to `liveDataDelegate` on import, which ChoosePrayerViewModel also does. That way every property built with the delegate in this class stays as it is and I avoid renaming each use.

For the request tags I pass `PausedRequest.INSTANCE` and `RunningRequest.INSTANCE` under the `request` name. The comment about which calls pass an explicit request type still holds. ChoosePrayerViewModel and ChapelViewModel switched their type argument from `BaseViewModel<Any>` to `BaseViewModel<LaunchRequest>`. I still need to check which type argument this class declares. A test should confirm that refreshing names and adding a read name launch with the paused and running requests, and that saved-state LiveData survives restoration.